The segment details screen no longer builds. The segment title row item and the interfaces list model changed how they expose their data, and this presenter still uses the old names. The screen should compile again and behave exactly as before: same band steering switch on the title row, same "no free access points" check before opening the Wi-Fi editor.

The presenter builds a SegmentTitleItem with a parameter called showBandSteeringSwitch. That item now takes isBandSteeringEnabled instead. The free access point check reads freeAp2Count and freeAp5Count as properties on interfacesList, but the model now probably offers them only as getFreeAp2Count() and getFreeAp5Count() functions. The other presenters are being fixed the same way for matching model changes, such as deviceModel!! at editor calls, currentSegments and wifi2Interfaces used as properties, and isNeedShow in showProgress.

I will only rename at the call sites. I will not change any logic. The showSwitch value still goes into the title item. The guard still shows R.string.global_noFreeAccessPoints and returns when the segment has no interface on that band and the free count is at most 0. The !! on a possibly null interfacesList also stays as it is, since changing it is out of scope. A test should check both branches: the toast for 2.4 GHz and for 5 GHz when the count is 0 and no interface exists, and the editor opening when the segment already has an interface on that band.